The list cell framework is being moved onto a single view-holder type, so every cell must hand back the shared cached holder. The member row in the disk member list fragment still builds its own generic holder and needs to produce the shared one, so binding works and rows render.

Right now the member cell's createViewHolder builds a QyDiskMemberItemView, sets match-parent width, the memberItemHeight height and the item background, then wraps it in a plain ItemViewHolder2. BaseCell.bindViewHolder is being reworked to take the looser ItemViewHolder and cast it to ViewCacheHolder before storing it and registering the recycle listener. A holder built directly as ItemViewHolder2 would probably fail that cast the first time the row binds. So this cell has to construct a ViewCacheHolder instead.

I keep the declared return type as ItemViewHolder2 instead of rewriting every override signature. Returning ViewCacheHolder there only compiles if it is a subtype of ItemViewHolder2, and the new BaseCell overloads route ViewCacheHolder binds down to the ItemViewHolder2 hooks, so the existing bind code should keep working untouched. The item view, its size and its background stay as they are. It only needs the ViewCacheHolder import. Other cells throughout the project need the same swap. A test should bind and recycle a member row and check that nothing throws, and that the row's height and background stay the same.